When the stored bottom-navigation template id no longer matches any template in the fetched list, startup still keeps that id as the selection. The app should then fall back to the default template, as it already does when the stored template is unavailable or is the default.

In `StartupViewModel`, `navModel` is the fetched template whose id equals `MMKVTenantOwner.bottom_navigate_id`, or null if none matches. The keep condition checks `navModel?.isDefault != true` and `navModel?.isAvailable != false`. When `navModel` is null, both safe calls yield null, so both checks pass. A removed or renamed template therefore counts as "not default and available", and the stale id is kept instead of being replaced by the default.

The smallest fix is to require `navModel != null` in the condition. Then the two existing checks can read the properties directly, and the comment should mention the "no longer listed" case. I could also treat null as unavailable in the `isAvailable` check, but an explicit null check states the intent more clearly. The first-install case is unchanged.

The test should store an id such as "t-gone" that is absent from the list. It should then assert that `intro()` returns null, that `bottom_navigate_id` falls back to "t-news", and that `uiStyle` ends up as 1, matching the default-fallback path.